When a DAO can't be built, the database helper returns null and callers later crash with an unexplained NullPointerException. A failed bulk delete is also only logged, and the caller believes it worked. Both failures should reach the caller with the original cause attached.

Right now getDataDao catches the java.sql.SQLException from getDao, prints the stack trace, and returns the still-null dao. Its own doc comment admits callers then fail with a NullPointerException far from the real problem. The delete callable is similar: it passes the whole list to dao.delete in one call, catches any Exception, logs it, and returns null. So a partial or total failure looks like success to whoever runs the callable, probably inside a transaction that then commits.

I keep the logging and rethrow in both places. In getDataDao I wrap the SQLException in an IllegalStateException so the cause is kept without changing the method signature, since callers probably don't declare SQLException. In call(), the method already declares throws Exception, so rethrowing e unchanged is simplest and lets any surrounding transaction roll back. Both comments need updating to match. Callers that checked for null or relied on the silent swallow still need a look. Tests should check that a failing getDao produces an IllegalStateException whose cause is the SQLException, and that a failing delete propagates its exception from the callable.